LiveEdgeChecker still depends on the player's own wrapper types for analytics listening and load events (its AnalyticsListener, LoadEventInfo and StreaksMediaLoadData). The rest of the monitor and player code is moving to the standard Media3 ExoPlayer equivalents. This class should use those same Media3 types so that it keeps compiling and keeps receiving load-completed callbacks.

LiveEdgeChecker implements an AnalyticsListener and overrides onLoadCompleted. That override takes an AnalyticsTimeline event time, a LoadEventInfo and a StreaksMediaLoadData, and it returns early unless mediaLoadData.dataType is C.DATA_TYPE_MEDIA. Neighbouring classes are switching to Media3's AnalyticsListener, LoadEventInfo and MediaLoadData. The loader callbacks now construct MediaLoadData and LoadErrorHandlingPolicy.LoadErrorInfo, and SinglePlayer and the monitors implement Media3's AnalyticsListener. If this class keeps the old imports, its listener type and its callback signature no longer match what everything else uses.

I will swap the three imports and change the third parameter of onLoadCompleted to MediaLoadData. The body can stay as it is, since the dataType check against C.DATA_TYPE_MEDIA reads the same way. One thing I still need to check is whether Media3's AnalyticsListener really declares onLoadCompleted with an AnalyticsListener.AnalyticsTimeline first parameter. Media3 usually uses EventTime there. If it does not match, the @Override will fail to compile and the first parameter type will need to change as well. A test should confirm that a completed media load still reaches the live-edge logic and that non-media loads are still ignored.